The RxMedicationTest flow test that picks "Ear care" and then "Allergy & itch" is unreliable. When it looks for the concern picker, it can land on a dialog that is not the one on screen. It should always find the dialog that is actually showing, so the test passes for the right reason.

Right now the test calls concern.performClick() for each name and then waits for ShadowDialog.getLatestDialog() to have a recyclerConcern with exactly 3 children. On the second pass the latest dialog the shadow reports is probably not the newly opened concern picker. It could be a dialog from the first iteration or one opened after pressing buttonGetPrescription. If so, the await either times out or matches a stale, dismissed dialog whose rows no longer drive the concern field.

I want to scan ShadowDialog.getShownDialogs() instead and keep only dialogs where isShowing is true. I take the first one that contains recyclerConcern and still require childCount == 3. Relying on ordering would be fragile, so filtering on visibility is the more reliable check. If no showing dialog has the recycler, the lambda returns null and await keeps retrying, which is what I want. The assertions stay the same: the picked row's textConcern matches name, and concern.text equals name after the click.